The product list misbehaves when rows are recycled while scrolling. A row that once showed the "تماس بگیرید" caption keeps it after rebinding to a normal product. Products with an unexpected availability value keep the previous row's price and enabled state. Products lacking some info entries show another product's English name, size or store place. The order button's fallback color is wrong. In the order dialog, an empty or non-numeric amount crashes the app, and the ton minus button can go below zero. Each row should show only its own product's data, and the dialog should never crash or show negative tons.

The group row binding in onBindViewHolder only ever writes the fields it has something for. In the branch that shows the call caption it sets the button text and enables it. The other branch never sets the caption back, so a recycled holder keeps "تماس بگیرید". It then sets a price only for availability "0" and disables the button for "1". Any other value inherits the last holder's price and enabled flag. The info loop is the same: it fills lbl_product_english_name, lbl_product_size and lbl_product_store_place only when a matching info name turns up. Nothing clears them first, so a product without those entries shows stale text.

The fix for all of these is to reset before writing. At the top of the non-call branch I restore the caption, clear the price and enable the button. Then the "0" and "1" cases override as they do now. Before the info loop I clear the three labels. I could reset inside every arm of the conditions instead, but that repeats itself and breaks again when someone adds a case. I also don't want to hard-code the normal caption, because it lives in the layout. So the holder captures the button's text once at creation, while it is still the layout default, and keeps it in a new orderCaption field. That keeps it in step with the XML and any translated resource.

The color fallback is a separate bug. R.color.colorAccent is a resource id, and setBackgroundColor reads it as a raw ARGB value, so whenever color1 fails to parse the button gets an arbitrary color. Both places that compute iColor need the id resolved. In onBindViewHolder I use context.getResources().getColor. In the GroupViewHolder constructor I use itemView.getResources(), since the holder has the view at hand. The single-argument getColor is deprecated on newer APIs, but it still resolves the value. The parse-then-fallback shape stays as it is.

In the dialog, every read of edt_ton_amount and edt_capacity_amount goes through Integer.parseInt. An empty field, stray text or a number too large for an int throws NumberFormatException inside a click handler and crashes. I'll route all of these reads through one small helper that returns 0 on failure. Treating bad input as zero fits the existing confirm logic: when both amounts are zero, nothing is added to the cart. The ton minus button checks for a value above zero but then subtracts 5, so a typed 3 becomes -2. I'll clamp the result with Math.max at 0. Capacity already steps by 1 and stops at zero, so it only needs the safe parse.

Edge cases to keep in mind. Whitespace or a leading plus inside the fields still depends on what Integer.parseInt accepts, and anything it rejects now counts as zero. The priority rule stays as it is: tons win over capacity when both are non-zero. The multipliers of 1000 per ton and 24000 per capacity unit stay unchanged. The comments describing these behaviours have to be updated along with the code.

A test should bind one holder to a call-caption product and then to a product with availability "0". It should check that the original caption comes back and the price shows the rial suffix. Rebinding to an unknown availability value should give an empty price and an enabled button. Binding a product with no info list should leave the three labels empty. With an unparsable color1, the button's background should equal the resolved accent color. For the dialog, confirming with an empty field should add nothing and not crash, and pressing ton minus on a typed 3 should give 0.